Order list rows cannot be given to the shared list adapter in app.mobile.client.ui.ixletra.list.adapter, because they implement their own ListRow rather than the adapter's. They should work with that adapter as they are, so the adapter's diffing uses each row's existing type and content checks.

Today app.order.list.ListRow is a standalone interface with getType(), matchesType and isSameContent(ListRow). The header comment already says the adapter's ListRow names the same two checks isSameType and isSameInstance. The rows mean the same thing but are not the adapter's type, so the adapter cannot accept them. I could wrap every order row in an adapter row, or rename the methods in every row class. Both touch far more code. Instead I make the order interface extend the adapter's ListRow and add default isSameType and isSameInstance methods that forward to matchesType and isSameContent. Existing row classes then need no edits. I still need to check that the adapter interface declares nothing else abstract that these rows lack, such as a getType with a different signature.

The adapter methods take the adapter's wider row type, so each default first checks that the other row is an order ListRow before casting. A row of another kind, or null, gives false instead of a ClassCastException. A test should check that two order rows get the same answers through the adapter names as through matchesType and isSameContent. It should also check that comparing with a non-order adapter row returns false for both.